The community test opens a circle and checks that its topic list loads, but it never exercises collecting (favouriting) a topic from that list. A broken collect toggle or a collect count that does not update would go unnoticed. The test should cover collecting and un-collecting a topic.

Right now the test follows into CommunityActivity, checks that the circle name is "穿搭分享", and waits until my_listview has two rows. It then goes straight on to huati_image and HuaTiActivity. Nothing touches the collect control on a topic row, so a regression in that path would pass silently. I want to tap shouchang_layout on the first row and wait until its shoucan_text reads "1". Then I tap it again and wait for "0", which proves both collecting and undoing it.

The round trip matters for two reasons. It shows the toggle is really a toggle and not a one-way increment. It also leaves the data where it started, so the rest of the test is not affected.

I look the row up again before each tap. The adapter probably rebuilds its views after the state changes, so a view reference kept from the first pass could be stale. I use waitFor rather than an immediate assert because the update is probably asynchronous.

The seed data probably starts the first topic at zero collections; that still needs a check.